In Compare3D, the tricolor tolerance getter and setter name their value "trans", as if it were a transparency. That misleads anyone reading or maintaining the code. The variable and parameter should say "tolerance", matching the Javadoc and what the value actually is. Behaviour should not change.

Right now getTricolorTolerance keeps the native result in a local called trans, and setTricolorTolerance takes a parameter called trans. Both pass it through to nativeGetTricolorTolerance or nativeSetTricolorTolerance on m_AC.m_nativeAC and m_primaryViewer, but only when Beans.isDesignTime() is false. At design time the getter returns 0.0F. The name was probably carried over from the transparency accessors, since the comment in the setter even compares the two. Someone reading the code could easily think it is a transparency value with range limits. I will rename both to tolerance and change nothing else.

This is a rename of a local and a parameter only. The public signatures keep their types, so callers are not affected, and the native calls get the same arguments in the same order. The design-time guard and the lack of a range check stay as they are. Other classes are getting the same kind of naming cleanup. No new test is needed beyond confirming that the get and set round-trip through the native side still works as before.